The local-file image loading path in ImageLoadManager decodes a file twice, once for bounds and once for the bitmap. The variables for these two passes are named fis/fis2 and decodeOpts/decodeOpts2. The numbered names hide which stream and options object belongs to which pass, which makes the method harder to read and easy to mix up when editing. Rename them so each name says its role. The behaviour must stay exactly the same: same sampling, same config, same caching.

Inside the Runnable, the code opens a FileInputStream on localUrl and decodes with inJustDecodeBounds set to read outWidth and outHeight. It then closes the stream quietly and works out maxWidth and maxHeight. Each comes from the view's measured size or, if that is not positive, a third of the screen width. It then calls ImageRequest.findBestSampleSize, opens a second stream, and decodes for real with inSampleSize and ARGB_8888. Nothing is wrong functionally. The problem is that fis versus fis2 and decodeOpts versus decodeOpts2 say nothing about purpose. A reader has to trace the flow to see that the first pair only measures and the second pair produces the bitmap.

I'm going with a pure rename: boundsInput and boundsOptions for the measuring pass, bitmapInput and decodeOptions for the real decode. I could restructure instead, for example by pulling the two passes into a helper or reusing one stream with mark/reset. That would change control flow and resource handling, and it is more than this cleanup needs. I'm keeping both closeQuietly calls where they are. I'm also leaving alone the existing ordering where an exception from the second FileInputStream would skip the close of nothing extra.

Everything that reads these locals changes with them: the findBestSampleSize arguments now read boundsOptions.outWidth and outHeight, and the final decodeStream takes bitmapInput and decodeOptions. The code after the decode should be untouched: the null checks on localUrl and bmp and the putBitmap into mVolleyImageCache. Since these are locals, no other code can reference them. Behaviour is unchanged, so existing tests are enough. A useful check is that a large local file still loads downsampled to the view bounds and still gets cached under localUrl.